Child-fragment navigation in the music screens goes through a separate ChildFragmentNavigator helper in the base UI package. That helper is being retired in favour of a single navigator there. Screens like the USB folder page must keep popping their parent fragment's back stack from the back button afterwards.

The back button in FragTabMusicUSBFolder calls ChildFragmentNavigator.popFragmentBackStack on getParentFragment(), so tapping back returns to the previous page in the parent's child stack. Once ChildFragmentNavigator is gone, this call and its import no longer compile. I will point both at com.zentalia.baseui.FragmentNavigator, which is where popFragmentBackStack(parent) now lives. Sibling screens such as FragLocalPhoneMusicMain and FragTabMusicRemoteDetailsMultiX also use another class named FragmentNavigator for activity-level navigation, so they have to spell out the baseui one in full. I expect this file has no such second FragmentNavigator import, so a plain import is enough. I still need to confirm that no clashing import or same-package class exists here, or the name would be ambiguous.

Unlike its siblings, this listener never checks getParentFragment() for null and has no popTopFragment fallback. I am keeping that unchanged, but whether this fragment is ever hosted outside a parent still needs a look. A test should check that tapping back pops exactly one entry from the parent's child back stack, just as it does now.